The compose screens route their null-parameter checks and key-equality tests through a helper class, k2.j_2, whose name says nothing about what it does. Its short methods `a`, `d` and `e` make it hard to tell at a glance whether a key comparison or a null check is being done, and they tie these screens to that unclear helper. I want these call sites to use the standard Kotlin runtime intrinsics directly, with their descriptive names, across the reminder sheet and the other screens. Behaviour must stay exactly the same, including when the composite key hash gets rewritten.

In this file, each layout node (the column, the row, the months box and the km-interval box) follows the same pattern. It sets the measure policy and the locals. It then rewrites the composite key hash only when `composer.O_3` holds or when `composer.H()` differs from the local key. That difference is decided by `k2.j_2.a(composer.H(), key)`, which from its use is a null-aware equality test. The other screens use `k2.j_2.e` for parameter null checks and `k2.j_2.d` for checking an expression value. Nothing about these names says what they do.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` in place of `a`, and the matching `checkNotNullParameter` and `checkNotNullExpressionValue` for `e` and `d` in the other files. I am choosing these over a local wrapper or `Objects.equals` because they are what Kotlin itself uses. `areEqual` handles a null left side and otherwise delegates to `equals`. That matters here because `composer.H()` can probably return null for a fresh slot, and the keys may be boxed integers, as in the `Integer.valueOf(columnHash)` sites elsewhere. I still need to confirm that `k2.j_2.a` really has the same null semantics, because any difference would flip when `A0.J_2.r` runs. The short-circuit on `composer.O_3` stays the same, and so does the call to `A0.J_2.r`.

The same substitution has to happen in WhatsNewScreenKt, AccessRevokeContent, VehicleStatusContent, AccountViews, ProfileContent and any remaining users. Once none remain, k2.j_2 may become dead, which is worth checking. A test should pin down three cases. With equal keys and `O_3` false, no key write happens. With differing keys or a null stored value, the write happens. With `O_3` true, the write always happens.